The view-binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class. The lookups should use the ordinary Android resource IDs, so these bindings line up with the generated resource class and keep resolving as layouts change.

In GroupsBinding.bind, each required view (fabGroupsAdd, flGroups, rvGroups) is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` still set, so the failure names that view. The same pattern appears in many sibling bindings, such as HistoryBinding, HintActionBinding and the user added/removed bindings. So the move to `R.id` has to happen everywhere together. Otherwise whatever eventually drops `ViewIds` breaks compilation somewhere.

I am only changing where the constant comes from. The control flow, null checks and order of lookups stay as they are. Where a file imports `R.ViewIds` directly, like DevicesWithIssuesBinding, the import also has to become `R`. I should check that every referenced name exists as an `R.id` entry. A bind test on an inflated layout should succeed. A layout missing a view should still fail and name that view's resource.